When the brand filter rebuilds its list and no letter group has any brands, the empty status appears but the list can keep showing the brands from the previous load. The list should refresh to an empty state at the same time, so users don't see outdated brands.

bindBrandLetters rebuilds brandItems from A to Z, adding each non-empty group as a letter header followed by its brands. When at least one group has brands, it fills the index bar and calls mAdapter.notifyDataSetChanged(). When none do, it hides quickIndexBar and shows the EMPTY loading status with "暂无车源", but it never notifies the adapter. Since brandItems is probably cleared and refilled in place, the RecyclerView keeps rendering rows from the earlier load. The adapter's cached view of the data then disagrees with the actual list, which can also cause trouble on the next scroll or bind.

The fix is to call notifyDataSetChanged() in the empty branch too, before showing the empty status. I'll update the Javadoc, which currently says the adapter is not notified in the empty case. Still to check is whether brandItems really is cleared on every call. A test should load a list with brands, then rebind with all groups empty, and assert that the adapter item count is zero, the index bar is GONE, and the EMPTY status is shown.